On the Discord settings screen, the main "enabled" switch is greyed out whenever the Discord client is not on the device. A user who turned the integration on in an earlier run and later uninstalled Discord cannot turn it off. The switch should always let the user turn the integration off, and it should only allow turning it on when the Discord client is present.

Right now DiscordScreen passes `state?.sdkAvailable == true` as the enabled flag of the first DurationMath.toggleRow. The switch can therefore only be used while the client is detected. A restored state with `enabled == true` and `sdkAvailable == false` leaves the user stuck with an integration that is on and cannot be turned off from the UI. The simplest fix is to enable the row when the SDK is available or when the integration is already on. Turning it off is always possible, and once it is off without Discord the row is disabled again, so it can't be turned back on. I'm keeping the logic in the enabled condition rather than filtering inside AnalyticsTracker::setEnabled. That way the UI shows honestly what can be done. The two sub-switches already depend on `state?.enabled`, so they need no change.

The old test that asserted the main switch was disabled with no client assumed a fresh, off state. With the integration possibly restored as on, that assertion no longer fits, so it has to go. A new test should start from the on state without Discord, check the switch is on and enabled, click it, and then check that the state and the "enabled" preference are false and that the switch ends up off and disabled.